The dismiss-gesture animation in DismissFrameLayout assumes its child is an AppCompatImageView. It casts the child to that type every time it updates the child's width, height, left margin or top margin. The layout should work with any child view, and the compiler's redundant-cast warnings in this code and in FastScrollBar should go away. Behaviour for image children must stay exactly the same.

In DismissFrameLayout, each of the X, Y, left-margin and top-margin value animators has an update listener. The listener writes the animated Int into `layoutParams` and then assigns those params back through `(childAt as AppCompatImageView).layoutParams`. The cast adds nothing, because `layoutParams` is a property of any View. It does mean that a child of any other type would probably throw a ClassCastException during the release animation. Assigning directly to `childAt.layoutParams` gives the same behaviour for image children and removes that assumption. I'm keeping the change narrow and not restructuring the four animators into a helper. I still need to check how `childAt` is obtained and whether `layoutParams` is typed as a margin-capable params class. Other places in the class, such as the scale animator, may still cast, and that needs a look.

FastScrollBar has the same kind of noise. `key.value` already has the type Int, since the entry is cast to `MutableMap.MutableEntry<String, Int>`, so `as Int` is redundant and can go with no behaviour change. A test should check that dismissing and releasing a non-image child animates its size and margins without crashing. It should also check that fast-scroll progress values stay the same.